After adding a product to the cart from the product details screen, the cart counter and the stored count update, but the test never checks that the cart icon in the toolbar shows a badge. A regression where the badge fails to appear would go unnoticed. The test should also confirm that the toolbar's cart icon displays the count badge after adding to cart.

The test addToCartAndBuyNowStoreTheRowAndRaiseTheBadge loops over a retailer and a customer role. It checks that the cart row is stored on the fake server with the expected product, quantity and status. It also checks that Dashboard.notificationCountCart is 1 and that the "cart_counter" preference holds "1". Despite its name, nothing in it looks at the visible badge. I want to add a check on what the user actually sees: the cart menu item in the ProductDetails toolbar.

I'll add a small helper, badge(screen). It looks up R.id.toolbar as a Toolbar and finds R.id.action_cart in its menu. It treats the icon as a LayerDrawable and returns the layer with id R.id.ic_badge. Before the badge is set, that layer is probably some other drawable, so the real assertion is that it becomes a BadgeDrawable. The icon is likely updated asynchronously after the server call returns, so I'll use waitUntil rather than a direct assert. I'll place it right after the notificationCountCart check so the count is already settled. The helper will throw if the icon isn't a LayerDrawable, which I think is fine because that would be a real regression. It needs imports for LayerDrawable, Toolbar and MenuItem.